Several Robolectric test classes each start WorkManager in their own way, and they disagree on it. This one keeps the first WorkManager a process ever built, without a validated network. Tests sharing one process should each get a fresh, consistently configured WorkManager, torn down with the process, so that network-bound work runs and tests do not leak into each other.

In MissionsBlogTest's signIn, I call WorkManager.getInstance() and only initialize a default-configured one when that throws IllegalStateException. So in a process where an earlier test already started WorkManager, this test silently reuses that instance, along with its executors and trackers. Nothing here sets up validated network capabilities either, so work that needs the network probably just waits. SettingsJobsTest, EntryAccountTest and BackgroundJobsTest each do their own variant: some patch connectivity, some replace the WorkManagerImpl delegate, and one resets Trackers. That drift is the real cause.

I would rather not copy BackgroundJobsTest's block into every class. I am moving it into AppRun as one static startWorkManager. It marks the active network as validated, clears Trackers, and installs a new WorkManagerImpl delegate. AppRun.endProcess clears the delegate again, so each test starts clean. With that, this class drops its try/catch and the Configuration import. A test should confirm that two tests in one process each see a WorkManager that schedules and runs work.